The get-the-look repository has to line up with stricter types elsewhere. The filter lookup still accepts a nullable target group, and its result can come back null when nothing is cached under the key. The product-reference path probably receives a nullable reference, while the cache and Pixlee calls want a plain string. Callers should pass a real target group and always get a non-null list of filter groups (empty if nothing is cached), and the look lookup should accept a missing reference, so consumers stop handling nulls.

Right now the look lookup hands productReference straight to GetTheLookCacheDataSource.getItemsByReference, to pixleeNetworkDataSource.getAlbumFromProduct and to saveItemsByReference. The reference is probably typed as a nullable String here, while those three calls want a non-null key. I'll pass productReference.orEmpty() at each of the three spots. A missing reference then becomes the empty-string key for both the cache read and write and for the network call. The read and write paths stay consistent, so a null reference caches and hits under "". The logic is otherwise unchanged: the cache is still keyed only by reference, and it is still written only after the fetch and mapping succeed.

In getFiltersByTargetGroup, both returns index getTheLookFiltersGroup[targetGroup], and a map lookup yields a nullable list. So the safeApiCall body is typed as a nullable list, which doesn't match the interface's UseCaseResult<List<GetTheLookFilterGroupModel>>. I'll add .orEmpty() to the early cache-hit return and to the final read-back. That covers a key stored with a null value, and an absent key after the Prismic write. I'm tightening the parameter to a non-null TargetGroup at the same time as the interface. Callers that currently pass null will need a look. I'm keeping the containsKey check and the read-back-from-cache structure as they are. This is a typing alignment, not a behaviour rework.

These changes travel with others: the interface signature, LookProductsRepositoryImpl now returning non-null per-look lists, and LookMapper's renamed model fields. Tests should pin down three things. A null reference uses "" consistently for the cache and the Pixlee call. A cache hit still skips the network call. getFiltersByTargetGroup returns an empty list, never null, when the cache holds nothing usable for the key.